Logging in can leave the user stuck. If the server answers with an unexpected status (for example a 500), or it returns an empty list of white labels for the credentials, the loading indicator keeps spinning and no message appears. The user should always get feedback instead: an "invalid password" message when no white label matches, and a retry error for server failures.

In LoginModel, both login response handlers deal only with success and 401. A 401 calls invalidPassword and hides the loading indicator. Any other status falls through with nothing done, so the spinner stays up. Inside the success branch, the white-label result is checked for the no-camera case and for more than one entry. The single-entry case probably has its own branch, which still needs a look. An empty array matches none of these, so it also leaves the user hanging. I treat an empty result like bad credentials and call invalidPassword. For any other status, both handlers show the toast "Erro ao fazer login, tente novamente mais tarde." and hide the loading indicator.

I also close the realm right after building the listaClientes call, since it appears to be left open there. This matches LocationModel, where any non-2xx status raises a generic retry toast. The test should serve a 500 first and expect that toast with login_loading set to GONE. It should then restart the backend and expect "Senha inválida", with the activity not finishing.